The remove-ads and subscription screens each carry their own copy of the code that endlessly fades the background between two colours. The duplicate setup should live in one place, so that a change to the fade's timing or repeat behaviour applies to both screens the same way.

Right now RemoveAdsActivity and SubscriptionActivity each build a ValueAnimator with ofArgb between their own pair of colours. Each sets a 3000 ms duration, infinite repeat and REVERSE mode, then attaches an AnimationUpdateListener (id 4 in one, 5 in the other) and starts it. Only the two colours and the listener differ. I'll move the shared part into a public static animateColors(from, to, listener) on RemoveAdsActivity and have both screens call it.

I'm keeping the helper static and making it take a listener instead of an activity. That way each screen still controls which listener id drives its background. In RemoveAdsActivity the queryPurchases call has to stay in onCreate and still run after the animation starts. SubscriptionActivity no longer needs the ValueAnimator import, and its billing connection stays where it is. I should check for other screens carrying the same animator block. A test should confirm each screen still passes its own colours and listener id, and that the animator repeats infinitely in reverse over 3000 ms.